Sharing a red-paper card to WeChat can silently do nothing. When a share bitmap is available but sharing it throws, the exception is swallowed and no share reaches either the chat session or the timeline, so the user taps share and nothing happens. The share should still go out in that case, using the launcher icon just as when no usable bitmap exists. Separately, downloading the share image leaves its input stream and HTTP connection open, and both should be released whether or not the download succeeds.

Today `loadShareBitmap` opens an `HttpURLConnection`, decodes the response stream into `shareBitmap`, and catches `IOException` without doing anything. Neither the `InputStream` nor the connection is ever closed, so every share leaves resources open. I declare `conn` outside the try so a `finally` can call `disconnect()` when it is non-null. I also wrap the decode in its own try/finally that closes `is`, so the stream is released even if decoding fails. The silent `IOException` catch stays. A failed download still leaves `shareBitmap` untouched, and the share path then decides what to send.

In both share methods, a non-null, non-recycled `shareBitmap` is passed to `shareToSession` or `shareToTimeline` inside a try whose catch is empty. The code comment even says an exception there means no share is sent. I keep the bitmap attempt and make the catch send the same title, description and URL with `R.drawable.ic_launcher`. For the session fallback I use `WeixinShareCallback2`, and for the timeline fallback `WeixinShareCardCallback`. I believe these are what the existing launcher-icon else branches use, so the fallback behaves like the no-bitmap path, but I should check that before settling on them. The comment gets updated to describe the fallback. I don't add a nested catch: if the icon share also throws, that failure now propagates instead of being hidden. That seems acceptable, though it is worth noting.

A test should force the bitmap share to throw and verify that exactly one icon-based share is issued to the session and one to the timeline, each with the expected callback type. It should also check that `loadShareBitmap` closes the stream and disconnects on success and on an `IOException`.